Several screens build a playback request through the same factory, but they do not agree on what they pass at some positions. The episode position, hls flag, backdrop, poster path, skip-recap values, overview, rating, header, user agent and drm flag come as numbers from some callers and as text from others. Today only the rating accepts both forms, so the other mismatched calls do not fit. Every caller should be able to start playback as it is. Text fields should hold the value's text form, and number fields should hold the number, with 0 for text that is not a number.

Right now PlaybackRequest.create has two overloads. The main one is strictly typed: an Integer for episodePosition, enableSkipRecap and skipRecapStart, an int for hls and drm, a float for voteAverage, and String for backdrop, posterPath, overview, header and userAgent. The second overload differs only at position 26. It takes the rating as a String, parses it with Float.parseFloat, falls back to 0 on null or on a NumberFormatException, and then delegates. Position 17 already takes an Object, because some callers pass the premium flag as an int and others pass the title's id as a String.

The problem is that the rating is not the only position where callers disagree. Some screens pass a number where the signature wants a String, for example at the backdrop, poster path, overview, header or user agent. Others pass text where it wants a number, for example at the episode position, hls, the skip-recap values or drm. I could keep adding overloads in the style of the rating one, but with about ten independent positions that turns into a combinatorial pile. Overloads that differ in several reference-typed slots also become ambiguous when a caller passes a literal null. The premium slot already shows the simpler pattern: accept Object and decide at runtime.

So I am going to fold everything into a single create that takes Object at those eleven positions, and I will drop the String-rating overload. Callers that pass a float or a String at position 26 still bind, because both box or widen to Object. I will add two small helpers. toText returns null for null and String.valueOf otherwise. toNumber returns the double value of any Number, tries Double.parseDouble on the trimmed text of anything else, and gives 0 on a parse failure or on null. Integer fields cast the result to int and voteAverage casts it to float. I will document the list of positions on the method so the next reader knows why the types are loose.

There are some edge cases to keep straight. episodePosition, enableSkipRecap and skipRecapStart were nullable Integers before, so I keep null as null there rather than turning it into 0. hls, drm and voteAverage were primitives, so null maps to 0. That matches the old rating overload, which also gave 0 for null. Text like "1.5" at an int position truncates to 1 through the cast. Any non-numeric text at a number position gives 0. Booleans and other objects go through their text form and end up as 0. On the text side, a Double passed at the backdrop or overview would become something like "5.0", while an Integer gives "5". That is the value's text form, as intended.

Beyond this file, the callers probably need a look. Some may have been coercing values by hand to fit the old signature, and that coercion is now unnecessary. Any call that was written against the removed overload should still resolve to the new one. Separately, the CallbackDispatcher classes are being adjusted to implement Volley's Response.Listener with an onResponse that forwards to c, but that work is independent of this factory.

A test should cover several things. Numeric text at episodePosition ("12") should give 12, and non-numeric text should give 0. A null episodePosition or skipRecapStart should stay null. A rating of "7.5" and a rating of 7.5f should give the same voteAverage, and a null rating should give 0. An Integer passed as the backdrop or header should come back as its text. A String "1" at hls and drm should yield 1. Finally, the existing premium/tmdbId split at position 17 should be unchanged.